The drawing handler for areas tags each overridden method with a trailing comment that names the fully qualified parent class. These comments repeat what the @Override annotation and the class declaration already say, and they add clutter. They can also go stale if the base class is moved or renamed. Please tidy them away so the annotations stand on their own, with no change in behaviour.

Four methods in DrawAreaHandler carry @Override followed by a comment naming com.jalriro.model.sketch.state.AbstractDrawHandler: getInitialState, touch, draw and finish. The class already declares that it extends AbstractDrawHandler, so the comment tells a reader nothing new. A fully qualified package path inside a comment also gets no help from refactoring tools. If the parent ever moves, the comment would quietly point at the wrong place while the code still compiles. I could instead fix the path or switch to a shorter name, but that only keeps redundant text in place. Dropping the comment and keeping the bare annotation is the cleaner fix.

The work is purely cosmetic and touches only these four annotation lines. The method signatures, bodies and the rest of the class stay as they are, and the compiler still checks the overrides through @Override. The same trailing-comment pattern probably appears in sibling handlers, and those are worth a look for consistency, though nothing here depends on them. There is no new behaviour to test. A successful build and the existing tests passing unchanged are enough to confirm that nothing shifted.